Other screens look up some shared components by names this file does not provide. The home lists call for a SectionCard with a leading symbol, title, subtitle and click handler. The mode restart code calls profileScreen and profileDetailScreen with only a NavController. These calls fail to resolve, so the screens cannot be built. The wanted outcome is that they resolve to the existing card, profiles list and profile form, with no change in behaviour.

This file already has LinkCard, a clickable row with a leading symbol, a title and a subtitle. It also has ProfilesHomeScreen and ProfileFormScreen, and these take a NavController. The home lists ask for the same card under the name SectionCard. The restart paths (the comment I plan to write names ModeContent 19 and 20) ask for lowercase profileScreen and profileDetailScreen taking only a nav controller. I could rename the existing functions or change every caller. Instead I add thin forwarding composables, so the present callers of LinkCard and the two screens stay untouched and nothing is duplicated.

The edge case is overloading. A SectionCard with a different signature already sits just above. The new one takes exactly (String, String, String, () -> Unit), and I have to check that no call becomes ambiguous. A test should render each alias and confirm it draws the same UI as its target and that clicks still reach onClick.